CornerShape, the rounded-corner shape, is a standalone class today. It cannot be passed anywhere a RoundedShape, or a real shape built on RoundedFrameShape, is expected. Code that takes those shapes should also accept a CornerShape and treat its radius and percent setting the same way.

CornerShape currently implements only fh4 and stores its own radius and percent fields. It has constants for a plain rectangle, with radius 0 and no percent, and for a circle, with 50 percent. RoundedShape already models the same idea with cornerSize and percent, and it is being opened up so that it is no longer final. It now extends RoundedFrameShape, passing the corner size through, and passing -1 as the second value when percent is off. Making CornerShape a subclass of RoundedShape is the smallest way to let it flow into that hierarchy. I keep fh4 and CornerShape's own public fields so existing readers of radius and percent keep working. Merging the two classes into one would break those callers.

The constructor has to call super(radius, percent) first, so that the DEFAULT and CIRCLE constants are built through the RoundedShape path. RoundedFrameShape and its subclasses also change in other files, and I still need to check them. A test should check that CornerShape.CIRCLE is a RoundedShape whose cornerSize is 50 with percent true. It should also check that DEFAULT keeps cornerSize 0 with percent false, which maps to -1 in the frame-shape constructor.